The music and podcast list code decides what to show by comparing list types and row types against bare numbers: 1 through 6, plus -5 for the "play all" row. What each number means lives only in scattered comments, and some of those comments are already vague. That makes the adapter and the fragments hard to read and easy to break when someone edits a branch. I want each of these values to have a readable name that every user of the list shares. Nothing visible should change for users, including icons, subtitles, overflow menus, album art and back navigation.

Today the list adapter takes an iListType, and each ExpandableListItem carries an itemType. Both are plain ints. The adapter checks iListType == 6 (iType == 6 in setListType) to mean podcasts, and that test decides a lot: the rss default bitmap in the constructor and in setListType, the date-plus-subtext subtitle, always inflating fresh group views, and showing the overflow menu. It checks itemType == 1 to decide whether a row gets album art and its subtitle. It checks itemType != 4 to skip the album-art lookup for playlist-list rows. It compares lTitleID and songId against -5 to spot the "play all" row. The fragments do the same. PodcastFragment starts iCurrType at 6, calls setListType(6), builds episodes with type 2, and branches on 1, 2, 3, 4 and 5. MusicFragment calls populateList(1, …) and populateList(3, …) and tests iCurrType == 2 && iPrevType == 1 in its back handling.

The trouble is that the meaning sits in comments such as "List type 6 is the podcast list" and the iCurrType comment in MusicFragment. A reader has to cross-reference those to follow any branch. So I'll give the values names on ExpandableListItem, since that class already owns itemType and both the adapter and the fragments import it. The names are ITEM_TYPE_ARTIST_ALBUM (1), ITEM_TYPE_ALBUM_SONG (2), ITEM_TYPE_SONGS_ONLY (3), ITEM_TYPE_PLAYLIST_LIST (4), ITEM_TYPE_PLAYLIST_SONGS (5), ITEM_TYPE_PODCAST (6) and PLAY_ALL_ITEM_ID (-5). If any of these don't exist on the class yet, I'll add them as static final ints with exactly those values.

I considered an enum, but iListType, iCurrType, itemType and the constructor argument are all ints. Switching would mean changing those signatures and fields across every caller just to rename values. I also considered a separate set of list-type constants apart from item types. The code already treats them as one number space, though. MusicFragment's comment lists the same 1–5 meanings for iCurrType, and the adapter's iListType == 1 and == 2 branches line up with artist and album views. One shared set keeps the comparisons honest. Int constants keep every comparison numerically identical, so behaviour can't drift.

The edge cases are about exactness. -5 is a sentinel that appears on two different fields, lTitleID in one condition and songId in the next, and both must map to the same constant. The itemType != 4 negation must keep its sense so playlist-list rows still skip the MediaProvider lookup. In setListType, the comparison of iType against the podcast value must stay put, because it decides whether defaultBitmap is swapped when moving to or from the podcast list. Some comments still mention numbers, such as "eli.itemType > 1" and "itemType 1". Those stay accurate because the values don't change. I'll reword the ones whose wording would otherwise go stale, like the MusicFragment back-handling note and the PodcastFragment drill-down comment.

Beyond the adapter, MusicFragment and PodcastFragment need the same substitution at every call and comparison. That covers the initial populateList, the search submit path, the back handler, the iCurrType initialisers, setListType, and the ExpandableListItem constructor call for episodes. Other places in the project probably still pass literal types, for example other populate paths or the play-all row construction, and I still need to grep for those.

There's no logic to test beyond the mapping, so a test should pin the constant values themselves to 1 through 6 and -5. That guards against someone renumbering them later. A quick check of the screens should confirm that podcasts still show the rss icon and overflow, artist rows still hide the header image, the album view still shows year and cover, and back from an artist's album songs returns to the artist list only once.